The routine that runs when the player reaches the special tile is called eatPellet. Its comments talk about pellets, yet it actually awards the per-level bonus and is also triggered by two scripted sequences. Several locals in the level-select, record-reset and editor tile-typing code have opaque names such as i1, b1 and bs. Some comments say "overlay" when they mean the soft-key bar. All of this makes the code hard to follow. I want the names and comments to describe what the code really does, with no change in behaviour.

Today eatPellet plays sound 4 + style. When state is 5, it also increments stats[12] and sets counters[6] to 1000 times stats[12]. The comment above it says "the special tile is reached". It is called from three places. One is when isTileSpecial returns 1 for the player's cell and the player sits exactly at the cell centre (offset 12 / 2 on both axes). The other two are when GameCanvas.sequenceDone[0] completes and when sequenceDone[1] completes outside demoMode. None of these has anything to do with pellets. The bonus comment ("grows with each pellet") shows the wording leading readers astray, so I'll rename the method after the event it handles, a level being cleared, and reword that comment to match.

I could leave the name alone and add a comment at each call site. That keeps the misleading word as the first thing a reader sees, though. The method is public final, so the rename must reach every caller. The three calls here are easy. I still need to look across the project for other references, since a stray caller would stop compiling. If there are none, the rename stays inside this file.

The locals get the same treatment. In level select, i1 holds stats[2] before left/right handling, and it is compared afterwards to decide whether to reread stats[5] through readSavedValue. It is really the previously highlighted level. In the sequence 1 handler, bs is the byte array read from record 8 and filled with pairs of 0 and 59. Those look like per-level times, so I'll name it for that. That block also declares Object o1 = null and never uses it, so I'll drop it. Nothing else in the try reads it, and the same statements still run in the same order inside the same try/catch.

In the editor, b1 is the tile value chosen from the lowest held number key, with -1 meaning nothing is painted. I'll give it a name that says it is the typed tile. The inner i1 in the type-8 branch counts the existing 8 tiles. Once that count is 8 or more, the cell keeps its current value. I'll name it as a count of those tiles. I'm leaving the loop indices i1, i2 and i3 as they are; short names are fine for plain iteration.

The "overlay" comments sit next to the smallScreen handling and next to raiseSoftkeyBar and the softkeyBarDelay cap. What they describe is the soft-key bar being raised or lowered. I'll say that directly and keep the stated conditions intact: unpaused play, editor subModes 1 and 2, smallScreen, and cursor rows 0..6.

Every edit is a rename, a comment rewrite, or the removal of a dead local, so behaviour should stay identical. Tests should pin that down. Clearing a level should still play the sound and increment stats[12], and the third clear should still set counters[6] to 3000. Finishing sequence 1 outside demoMode should still store levelsCleared 78 in record 7 and set stats[2] to 78. In level select, stats[5] should be reread only when stats[2] actually changes. In the editor, typing 9 should still clear other 9s, a ninth 8 should be ignored, and pressing the value already under the cursor should still erase it to 0.